When the Gantt chart gets new data after a schedule has already run, the next schedule does not move the nodes of the new data. The scheduler seems to keep working on the data it saw first. Scheduling should always act on the data the chart currently shows, unless a caller has given the scheduler its own data. The doc comment of setAppData should also say correctly what happens to the calendar.

Today setAppData hands the new data to ganttGraph, xyGraph and table, then resets groupValueUpdater and the entity set names. It does nothing to the scheduler. My guess is that the scheduler takes the chart's data the first time it runs and keeps it. A later setAppData therefore leaves it on the old data, so a second "schedule" recomputes nodes the user no longer sees. I could call scheduler.setAppData(appData) directly, but that would probably look the same as a caller pinning the data and would tie it to this one data set. Instead I clear it with setAppData(null), so it picks up the current data the next time it runs. I do this only when scheduler is non-null and its appDataSet flag is false, so data a caller set on purpose stays. I still need to check that setAppData(null) leaves appDataSet false and that null really means "use the chart's data".

The doc comment lists the calendar as one of the parts that work with the new data. I will take it out and explain that the calendar keeps its data until OK in the property editor (copyCalendarFrom). The test runs a schedule, loads ExampleData.xml as new data, moves Design's end by seven days and schedules again. It then asserts that Frontend starts on 8.4.2025.